On devices set to a language that writes decimals with a comma, such as German, the temperature converter shows large results with a comma instead of a point. The display and later parsing expect a point, so results break. Output should be locale-independent.

In TempFrag, formatNumber rounds a result to three decimals with String.format("%.3f", ...) when the string is 10 or more characters long, or when the integer part before the "." is 10 or more digits. With no locale given, String.format uses the default locale, so under "de" it prints a comma. The rest of formatNumber and the display assume a "." separator, so the output comes out wrong. I pin both calls to Locale.US. I could instead strip or replace commas afterward, but that is fragile if grouping separators ever appear. Fixing the format call at its source is simpler.

The same default-locale formatting probably sits in BaseConvertFrag's "%e" path and CurrencyFrag's "%.6f", so I'll apply the same fix there. A Robolectric test under qualifiers "de" should convert 300 K in the temperature screen and assert "80.33", showing that the point survives.